In TorsoNormalization, the torso height and center helpers are called as free functions taking a Landmarks and an object index. Elsewhere in the pose3d code, helpers like these are being called on the object they act on (for example modelIdentifier.getPostProcessor()). Both getHeightAndCenter overloads should read the same way, with no change in behavior.

Both getHeightAndCenter overloads call getTorsoHeight(landmarks, idx) and getTorsoCenter(landmarks, idx), with idx fixed at 0 in the private one. They fall back to a height of 1.0f and a center of Float3.ZERO when a measurement is null, and return the pair. The pose3d code is moving these helpers to be called on their receiver, which is a readability change. I'll switch both calls to landmarks.getTorsoHeight(objectIdx) and landmarks.getTorsoCenter(objectIdx). That only compiles if extension versions of these functions exist on Landmarks and are imported here, so I need to check where they are declared. Any remaining callers of the two-argument forms probably need the same update.

The fallbacks and the nullable handling through distance and loc stay exactly as they are. The comment says those fallback values are still fed into the filters, so that behavior must not change either. A test should check that for a given Landmarks and object index the returned pair matches before and after the change. It should also cover the missing-measurement case, which must still return 1.0f and Float3.ZERO.